The layout guide dialog has several bugs that give wrong or failing results. When no row set name is passed in and one is picked automatically, the generated queries do not use that row set. A query with no groups ends in an empty "where" clause. The cross-tab layout can run out of columns. Statistic cells get their style on a fixed row rather than the actual stat rows. A newly created text run is never inserted into the paragraph. Failures while filling the grid are silently swallowed. Everything should work consistently, and errors should be reported.

The first problem is in loadData. When a row set name is given, sourceName gets set. When none is given and the first key of comp.getDocumentData().rowSets is chosen instead, only rowSetName is assigned. The later query builders write " from s('" + sourceName + "')" into the query text as is, so in that case they probably point at a stale or null source. I want to assign sourceName from rowSetName whenever rowSetName is non-null after the selection logic, and reword the comment near the query builder to say it holds the row set name given or chosen.

In the group query builder, " where " is appended unconditionally after the from clause, and the " and " joins run only over groups. With an empty groups list the query ends in a bare "where", which can't be valid. I want to append " where " only when groups.size() > 0.

In the cross-tab builder, columns are sized as topGroups.size() * stats.size() + groups.size() + 1. With no top groups the statistic columns contribute nothing. The sizing also doesn't match one block of stat columns per top group plus one more. I want to size it as groups plus (topGroups + 1) * stats, with a minimum of one column for that part. I still need to check that the fill code really writes that extra stat block, so the sizing matches it.

In the grid-fill loop, the stat style goes on row 2. That only fits one grid shape. I want to use grid.cells.length - statRows so it follows however many stat rows there actually are. The empty catch there also hides failures, so I want to pass the exception to ErrorReporter.report. In the text-run code, the else branch creates a new TextRun2 but adds templateRun to para.children. The new run is lost and the template is added again, so the new run should be added instead.

Tests should pin down several things:
- With no row set name passed, the generated query uses the first row set.
- A no-group query has no "where".
- The cross-tab grid has enough columns with zero top groups and with several.
- The stat styling lands on the last stat rows.
- The paragraph receives the newly created run.